In UpdateConfig's settings loading, the XML elements read from the settings file are held in variables named e, e1, e2 and e3. These names say nothing about which section each one is. A reader has to trace back to the getChild calls to know which check or load call uses which section. That makes the code harder to review and easy to mix up when it is edited. The variables should have names that match the root element and the product, agent and network sections. Behaviour must not change.

Right now the code builds the document with external entities turned off. It takes the root element and pulls its product, agent and network children into e1, e2 and e3. If the product child is null it throws InstallException with a message naming the settings file, and it does the same if the agent child is null. Otherwise it creates ProductInfo and AgentConfig and calls load on each. For network, it creates a NetworkSettings either way and calls load only when the child exists. The numbered names make it easy to pass the wrong element to a load call, and nothing would catch that mistake.

I'm only renaming locals, to root, productElement, agentElement and networkElement. I'm not restructuring anything else. I'll leave the duplicated NetworkSettings creation in both branches as it is, to keep this change purely a rename. These are all method locals, so no other code needs to change. Existing tests should pass unchanged. Tests worth pinning down are that a missing product or agent section still throws with the same message, and that a missing network section still gives default NetworkSettings.